The task details screen misbehaves in several places. Pressing back from a later task page can reload the wrong page instead of the previous task page, and a page sitting at the very start of the history is never matched. Tapping a reward task whose app has been uninstalled since the page loaded crashes the screen. The download id is saved under no usable preference name. Download progress is not tracked once the screen returns to the foreground, and the first progress update after a download starts goes astray. A dialog still open when the screen closes leaks. All of these should just work.

The back handling in TaskDetailsActivity is wrong in two ways. The back() helper walks the WebBackForwardList from the current index downward looking for a URL containing "website_id", and returns webBack.getCurrentIndex() - i, a distance rather than a position. The caller then passes that distance straight to getItemAtIndex, so with several task pages in history it reads whatever entry happens to sit at that small index. I will compute target as the current index minus back() and use target for both the "getTaskDetail.do" check and the URL that gets reloaded. Separately, the loop stops at i > 0, so an entry at index 0 is never examined. Changing the bound to i > -1 lets the first history item match. I have not checked what back() returns when nothing matches or when the current URL already contains "website_id", and whether target can then go negative still needs a look. This fix only addresses the distance-versus-index mix-up and the loop bound.

The CPI click handler calls getLaunchIntentForPackage(cpi_packageName) and passes the result to startActivity unconditionally. If the app was uninstalled after the page showed its state, that returns null and startActivity throws. A null guard is enough here, because the surrounding code has already done its reporting and only the launch should be skipped. The tap should still report but open nothing.

KEY_NAME_DOWNLOAD_ID is declared but never given a value, so PreferencesUtils.putLong stores the download id under a null key, and anything that reads it back is unreliable. Giving the field the value "downloadId" fixes the key. Right after enqueue, the code posts a handler message with what 0 carrying bytes and status. The progress case in the handler is probably 14, which would explain why the first update is lost, so I will send 14 there. I still need to confirm that against the handler's switch.

For lifecycle, onResume only resets isExit, so once downloadObserver is unregistered, presumably in onPause, it never comes back. Registering it again on DownloadManagerPro.CONTENT_URI when it is non-null restores progress tracking. I need to check that pause really unregisters it so that it is not registered twice. In onDestroy, myDialog can still be showing, which leaks a window. Dismissing it when it is non-null fixes that, and TaskWallActivity gets the same treatment along with null guards around mWebView in its back and save-state paths.

Tests should cover three cases. From the second of two task pages, back must load the first one rather than the task's details. After the package and its launcher resolve info are removed, tapping the CPI button must start no activity. The wall activity with no web page must survive a pause, a save-state call and a back press, and then finish.